The search bar that the feed shows after a push has timed behaviour that no test covers. When the page comes back, or when certain tags are chosen, the bar should hide and then reappear half a second later. When the item's data is asked for, the bar should show. Today only the suggest-word path has a test, so a change to the resume, tag or data handling could break the bar's visibility without anyone noticing. I want a Robolectric test that fixes these rules in place, including which tag events must leave the bar untouched.

The existing tests for the pushed-bar presenter build a `MainActivity` and wrap a bar root in a `SearchBarView` and a `FeedSearchAfterPushingPresenter`. They bind an `Aweme` with event type "homepage_hot" and drive `adSearchBarVM.suggestWordEvent` to show or hide the root. The presenter probably also listens to `resumedEvent`, `tagSelectedEvent` and `requestDataEvent` on the same view model. Nothing exercises those three paths, so their timing and conditions are unprotected. I still need to read the presenter to confirm what each observer does before I assert on it.

I will add one test that follows the presenter through a realistic sequence rather than three isolated tests. The resume and tag paths both hide the bar and bring it back with a delay, and they act on the same root. Running them one after another also checks that the first delayed show does not interfere with the second. The test first makes the bar visible through a suggest-word response, as the earlier test does. It then posts a resumed event, expects `View.GONE` at once, and advances the main looper by exactly 500 ms. After that it expects `isResumed` to be true and the root to be visible again. Advancing the paused looper with `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` is better than a plain idle. It ties the assertion to the half-second delay instead of letting any pending work run.

The tag path has the edge cases that matter most. I will post an enabled event of type 1 and a disabled event of type 3 and check that the bar stays visible. Then an enabled event of type 4 should hide the bar, and after another 500 ms `isSelectedTag` should be true and the bar visible. This pins down that only types 3 or 4 with `enabled` set cause the brief hide. A wrong type alone, or a right type that is switched off, must do nothing.

For the data path I will call `hideSearchBar()` first, so that a visible result really comes from the event. Then I set `requestDataEvent` to an arbitrary string, "any", and expect the bar to show whatever the value is.

The events need a `ComponentEvent` with its `type` and `enabled` fields set. Its constructor takes a view, so a small static helper will build one around a `BaseDitoView` made from `RuntimeEnvironment.getApplication()`. The first constructor argument will be null. This needs imports for `BaseDitoView`, `ComponentEvent`, `RuntimeEnvironment` and `TimeUnit`. Whether `BaseDitoView` builds cleanly under Robolectric with only an application context still needs a check when I run it. The test reads `isResumed` and `isSelectedTag` directly, so those fields must be reachable from the test package.